The voice-playback test in MediaAndUpdateJobsTest picks the wrong view for 晴天. The pager keeps the 直播 page alive, and that page shows 晴天's room card too. A lookup by name can therefore land on that card and not on the row in the list under test, so the checks on voice length, tap, and play animation become unreliable. The checks should read only the list's own row for 晴天.

The test scrolls the RecyclerView `list` until 晴天's row is present. It then uses `driver.viewIn("晴天", ...)` to read `id_voice_length`, press `layout_music`, and check the visibility of `item_anim` and `listening_anima`. As I understand it, `viewIn` finds the name anywhere in the window and returns the matching id near it. Because the pager keeps the 直播 page, whose room card also shows 晴天, the lookup can resolve there. The assertions would then check a card that never plays, or the press would go to the wrong place. Changing `viewIn` itself would touch every other caller, so I'm keeping the fix local to this test.

I'll add a private helper, `inRow(list, name, idName)`. It walks `list`'s children and splits each row's `driver.text(row)` on " | ". That separator is probably how the driver joins a subtree's texts. The helper matches the name exactly through `Arrays.asList(...).contains`, not a substring check, so a longer name that merely contains 晴天 won't match. For the matching row it returns `findViewById` with the id resolved through `getResources().getIdentifier` on the app's package. If no attached child matches, it throws an AssertionError naming the person, which beats a later null pointer. The test should still assert the 2'' length and the GONE-then-VISIBLE flip of `item_anim`, this time against the list row only. The file may need an `Arrays` import, which I'll check.